The names in the request task and its helpers no longer say what they hold, and they mislead anyone who reads the login flow. The value the login call sends is the push registration id that GCM gave the device. The preferences class still calls it a "case id", and the task calls it cID. The fields are named listHelper and deviceInfo, which hide that one is the general data utility and the other the id preferences. Names should match meaning throughout, with no change in behaviour and no change to the stored preference key.

The task builds its request from a params map and reads stored ids through CaseIdPrefs. For login it joins the user id, password, latitude, longitude and the play-support flag with joinCsv. If that flag equals "T", ignoring case, it sends deviceInfo.getCaseId(). Otherwise it sends "NA". The value travels to webService.login as cID. What is actually stored under "C_ID" is the GCM registration id. The push test that checks login sends "the registration id that GCM gave" reads it through getCaseId, which confirms the mismatch. Nothing is broken at runtime. The problem is that every reader has to translate the names in their head.

The root of it is in CaseIdPrefs. setCaseId and getCaseId, and the comments about a "latest case identifier", describe something the class does not hold. The class also holds the engineer's id, which case 21 reads via getId and sends back as "-5" when it is "0". So I am renaming the accessor pair to setRegistrationId and getRegistrationId and rewriting the class comments to say it stores the engineer's id and the push registration id. I could rename the class itself, but it is constructed in many places, and the accessor names are where the confusion actually sits, so I am leaving the class name alone for now. The preference key "C_ID" and its "NA" default must stay exactly as they are. Otherwise registration ids already saved on devices would seem to vanish and login would send "NA".

In this task, listHelper becomes dataUtils, because it is just a DataUtils used for joinCsv and stripTablePrefix. deviceInfo becomes idPrefs, and cID becomes registrationId. The temporary tmpSet, which deduplicates template names before the table prefix is stripped, becomes uniqueNames. The set still turns the list into a new ArrayList with no defined order, and I am not touching that. The field is still created in initFields, not in the constructor, so the ordering between the two stays as it is. The debug println stays too, with only the variable it prints renamed.

Other callers have to follow. Anything that calls setCaseId or getCaseId will stop compiling until it is updated. That includes the GCM registration code that stores the id, which I still need to find, and the push test. CrashHandler's sessionIdHelper gets the same idPrefs name, and its comment wrongly says it passes "the case id". In fact it passes getId, the engineer's id, as fe_id. FormXml's DataUtils field called sorter becomes dataUtils for consistency.

I am also tidying nearby misnamed locals. The DatabaseManager constructor's OldVersion/version parameters actually mean version and a table-list switch. insertCaseIds has a capitalised CaseIdList and a locationMap that holds case JSON. SyncManager has bankName holding a template name. FormXml has an xpp parser. All of these are pure renames. I am keeping string literals and log text such as "Bank name :" as they are, so output does not change.

For tests, the existing push test is the right anchor. It should wait until getRegistrationId() is no longer "NA", log in, and assert that the server recorded that same value as the user's regId. That pins down that the rename kept the "C_ID" key and that login still forwards the stored id when play support is "T". A build that compiles and passes the existing tests is the main check that nothing else depended on the old names.